The beep-and-vibrate helper logs through a logger whose class and method names are cryptic, so it is hard to tell what level each message goes out at or how it is tagged. Failures while setting up the beep player and the notification-state check should be logged through the project's normal tagged logging. Recovered failures should clearly be warnings, and the state check should be debug. That way anyone reading the class or filtering logcat can follow it.

Today every log call in BeepManager goes through b_2.t(TAG) followed by y(e) or d(...). What y means is unclear. It is used in three catch blocks: the general Exception handler that releases the ringtone player or the fallback, and the two IOException handlers that release the player and return null. d is used for the "[shouldBeep] isOn:%s" message built from JPushInterface.isNotificationEnabled. In every catch block the failure is handled: the player is released and null comes back, or a fallback is released. So I treat these as warnings and switch them to Timber.tag(TAG).w(throwable). The shouldBeep message stays at debug through Timber.tag(TAG).d with the same String.format text. I considered LogUtils.eTag, which another screen uses, but it would log handled failures at error level. Timber's tag-then-level shape also maps one to one onto the current calls, which keeps this a pure substitution.

Behaviour must not move. The releases, the null returns and the fact that only IOException is caught on the path whose comment says other exceptions propagate all stay untouched. Only the import and the four log statements change. Elsewhere I still need to confirm that the Timber dependency is declared and that a Tree is planted at startup, because otherwise these calls are silent. A test could plant a recording Tree, force prepare to throw an IOException, and assert one warn entry tagged TAG that carries the throwable, along with a null return.